The first-start flow still passes the installed apps around as a type nested inside the app manager. The favorites callback and the first-start item lists now work with the same app item type as the rest of the launcher. The dialog owner has to match them, or the first-start app list never reaches the drawer.

Today `DialogOwner.onSelectionMade` takes a list of `AppManager.AppEntry`. It hands that list to `host.itemManager.replaceItems` as the middle argument, with empty lists on either side. It then sets `ready` to true and opens the app drawer. `onAppsLoaded` overrides the callback and simply forwards to `onSelectionMade`. The callback interface now declares `onAppsLoaded` with `List<ItemInfo>`, so my override no longer matches its signature. The lists that `replaceItems` fills also take `ItemInfo`.

I'll switch both signatures to the top-level `AppEntry`, the name the new options helper already imports, rather than spelling out `ItemInfo` here. I still need to check that `AppEntry` is the same type as `ItemInfo`, probably through an alias. If it isn't, the override and the `replaceItems` call won't compile. Imports in this file and any other callers of `onSelectionMade` need a look too. A test should pin down what happens when the first-start apps are loaded. They should land as the middle (most-used) list, favorites and hidden should stay empty, `ready` should become true and the drawer should be open.